The app's server address and the meeting WebSocket address are fixed, so the app cannot be pointed at any other server, such as a local replacement server in a test. Both addresses should start at today's built-in values but be changeable at runtime, with the backup download folder following the server address.

Right now the server address is BASE_URl, a static final String literal. As the comment on the later constant notes, a compile-time constant gets inlined into the classes that use it, so reassigning it changes nothing. DOWNLOAD_FILE_APP also spells out the same host literally. To make the address movable, I add non-final static fields: HOST, which starts at BASE_URl, and SOCKET_URL for the meeting socket. I leave BASE_URl itself unchanged, since other code may still read it. Api builds its request URL from ApiConfig.HOST, and ShareMeetFragment takes its socket address from SOCKET_URL. Any other caller that still reads BASE_URl or a hard-coded socket address probably needs a look.

One edge case matters. DOWNLOAD_FILE_APP is computed from HOST only once, when the class initialises, so changing HOST later would leave the download folder on the old host. For that reason a single setter changes all three fields together and rebuilds the folder as the new host plus "/Uploads/file/", keeping the trailing slash. The caller passes the host without a trailing slash. The about-us URLs stay hard-coded. A test should point the app at a server on 127.0.0.1 and check three things: login requests reach it, the database backup uploads and downloads back intact through the moved folder, and the meeting socket connects there.